Several screens and adapters cast values that already have the right type: results of the ImageOptions factories to RequestOptions, the first entry of getLive_dh() to String, and getBaseData results to UserInfoCache. These redundant casts add noise and hide the real types. Remove them without changing behaviour.

In this activity, loadTeamLogos wraps ImageOptions.getInstance(R.drawable.team_icon) in a cast to RequestOptions before chaining fallback and error. The live-source branch casts matchDetail.getLive_dh().get(0) to String. The same pattern recurs with ImageOptions.create, placeholderOf and getDefaultOptions, and with getBaseData(..., UserInfoCache.class). These casts can only be dropped cleanly if the declared types already match. That probably means the factories already return RequestOptions, getLive_dh is a typed list of String, and getBaseData is generic on its class argument, which makes every cast a no-op. I still need to confirm each of these signatures before dropping the casts.

Once those signatures are confirmed, I remove the casts at every call site in one pass, not just here. Leaving a few behind would be inconsistent and would keep suggesting the types are loose. I am not touching the fallback and error chaining or the handling of the "##"-separated source string, so behaviour is unchanged. The real check is that the project compiles without new unchecked warnings. Existing screens should still show team icons, use the first live_dh entry, and read the cached user as before. A test would only need to pin that nothing observable changes.